The map animation controller never tells its event handler when a map animation starts, ends or gets cancelled. Code that waits on the handler's start and end notifications never hears from it, so anything that depends on an animation finishing stays stuck. The handler should get start, end and cancel notifications for the animations the controller runs, so callers can react when an animation is interrupted, not only when it finishes.

AnimationController drives its work through mValueAnimator, a ValueAnimator from the property animation framework. Its built-in listener, mAnimationListener, is an Animation.AnimationListener from the older view animation API, though. That interface belongs to view Animation objects, so it can never be attached to a ValueAnimator, and nothing registers it. mValueAnimator only gets the update listener and the linear evaluator. As a result, mEventHandler.onAnimationStart() and onAnimationEnd() are never called.

The fix is to turn the listener into an Animator.AnimatorListener, change the import to match, and register it with addListener right after the update listener, where the animator is built. Wrapping the animator in a view Animation would not work, since there is no view to animate. AnimatorListener also requires onAnimationCancel. I'll forward that to mEventHandler as onAnimationCancel() so handlers can tell an interrupted animation apart. Any event handler interface and its implementations probably need a new onAnimationCancel method, and that needs a check across the project. One edge case: the framework calls onAnimationEnd after onAnimationCancel, so handlers will see both. A test should start and cancel an animation and confirm that start, cancel and end each reach the handler, and confirm that a null handler causes no crash.